In the bug box, an active breeding run forgets which bug it is producing as soon as every output slot is full, even though the activation is still going. Freeing an output slot mid-activation should let breeding resume with the same result. The result type should only be forgotten once the activation has ended.

In the tick logic, progress advances only while isActive() is true and canBreed accepts a new ItemStack of resultItem. If either condition fails, the else branch sets breedingProgress to 0 and also sets resultItem to Items.f_41852_ (the name is unclear, but it clearly acts as the empty item). That else branch treats two cases the same: the activation ending, and outputs being full while the activation is still running. In the second case, wiping resultItem discards the type that was chosen for the current activation. When a slot opens up, there is nothing left to breed, or it has to be picked again.

My fix keeps the progress reset unconditional but clears resultItem only when !isActive(). Splitting the condition into separate branches would repeat the progress reset, so nesting the check inside the else branch is simpler. The code comment also needs updating to match. A test should pin down three things. With the box active and the outputs full, progress goes to 0 but resultItem is kept. Once a slot frees, progress climbs again toward breedingTotalTime. After the activation ends, resultItem is cleared.